The Long serializer's descriptor is built from unclear names (`wb4`, `vb4.i`) rather than the standard kotlinx.serialization primitive descriptor and LONG kind. Its type and kind should be explicit, matching the other primitive serializers, so readers and formats see a plain "kotlin.Long" primitive.

Right now `LongSerializer2.descriptor` is declared as a `wb4`, built with the serial name "kotlin.Long" and `vb4.i` as its kind. Both names are unclear, and the field's type doesn't say it is a `PrimitiveSerialDescriptor`. That makes it hard to confirm that `vb4.i` is the LONG kind. I'll declare the field as `PrimitiveSerialDescriptor` and pass `PrimitiveKind.LONG.INSTANCE`. I'll add imports for `kotlinx.serialization.internal.PrimitiveSerialDescriptor` and `kotlinx.serialization.descriptors.PrimitiveKind`. The serial name "kotlin.Long" stays the same.

The Boolean, Short, Double and String serializers get the same treatment, each using its kind's `.INSTANCE` object. That keeps all five consistent. Code that reads `descriptor` expecting the old type probably needs a look. A test should check that the descriptor's serial name is "kotlin.Long" and its kind is `PrimitiveKind.LONG`. This matters because `AndroidPushAcknowledgement.revision` is a long that goes through this path.